The back-navigation code in WarningsFragment and TermsFragment keeps the looked-up fragment in one-letter variables (e, s). These hide what they hold and make the transaction logic harder to follow. Give them descriptive names that match the neighbouring mainFragment and settingsFragment, with no change in behaviour.

In WarningsFragment the back-press path starts a FragmentTransaction and sets the slide animations. It then looks up the fragment tagged with WarningsFragment's simple name and removes it if present. Next it looks up MainFragment the same way, and that one is already held in a variable called mainFragment. The first lookup uses a variable called e, which says nothing about its contents and reads like an exception or event. TermsFragment has the same shape, using s for itself next to settingsFragment.

I'll rename e to warningsFragment and s to termsFragment so each transaction reads as "remove this fragment, then deal with the one under it." This is a rename of locals only. The tags, the null checks, the remove calls and the animation order stay exactly as they are. Nothing outside these methods uses these names, so no test is needed beyond the existing back-navigation behaviour still working.